Toast calls across the app pass a bare 0 or 1 as the duration. The exchange result toasts in the game center fragment are one example. Readers have to remember which number means short and which means long, and a typo can go unnoticed. Every toast should state its duration with the platform's named Toast constants, and what users see should not change.

In GameCenterFragment, the exchange request callback shows "兑换失败" on failure. On success it checks that status is 1 and code is 0, then shows "兑换成功" and dismisses exchangeDialog if it exists. Any other result shows ret.getMsg(). All three ToastUtil.makeToast calls pass a bare 1 as the duration. The same habit runs through other screens, which pass 0 or 1 to show, makeText, showToast and showToastRes. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so naming them keeps the behaviour and makes the intent readable.

I will import android.widget.Toast here and replace each 1 with Toast.LENGTH_LONG. The branch conditions, the dialog dismissal and the logging stay as they are. I will not add project-specific duration constants. The platform constants are the values these helpers probably forward to Toast anyway, though I should check that ToastUtil passes the value straight through. I will sweep the other callers too, and for each one map 0 to short and 1 to long, not assume long everywhere. There is nothing to unit-test beyond confirming that the durations shown are unchanged.